When a member is set as a favourite in the settings and has two blog titles, the timeline's star on each of that member's posts should be lit. Today only the favourites tab is checked to show the articles of both titles. The star on every post should match the member's favourite state, so that users can trust it.

The existing Issue 8 test in BlogTest registers a member with two blog titles through the settings and then opens the RssMainActivity favourites tab ("rssBlogOshimenList"). It asserts that both articles appear there. It never looks at the timeline tab ("rssBlogList"). That matters because other tests are moving from one stored record holding "みさきんぐ,みさき日記" to one record per title. A star lookup that matches the post's blog title exactly would probably miss posts when the stored form and the looked-up form differ.

I keep a single RssMainActivity from open(1) and read tab 1 first. For rows 0 and 1, I check that the ImageView with id star was created from R.drawable.star, using shadowOf(...).getCreatedFromResId(). Then I read tab 0 from the same activity so the existing favourites assertions still hold, and I update the comment to match. This needs an import of ImageView. The test pins down that both posts, one per title, show the lit star. Whether the adapter's star lookup checks each title on its own still needs a look.